The track model's fields have names that say nothing about track geometry. Straights and corners carry names like rank, accessory, selectedIndex, cooldown, barrel and sight, and waypoints have head, offsetX, mainHand and offHand. Anyone reading the racer's position logic or the track tests has to translate each name in their head: "rank" is the road width, "cooldown" is the corner's turn sign, and so on. That slows reviews and invites mistakes. I want the fields on straights, corners and waypoints named after what they hold. Track building, racer behaviour and the test results must stay exactly as they are.

Today a straight (the Hero class) keeps its two edges in weapons and armors and its outward unit normal in accessory. Its road width is in rank, the shorter edge length in experience, and the 0..7 heading index in selectedIndex. A corner (Turret) keeps its signed turn in cooldown, and its two edge points in barrel and sight, with canFire() choosing between them. A waypoint (Equipment) has its corner point in head, its gate point and direction in mainHand and offHand, and its length in offsetX. The logic is consistent; only the names hide it. The comments already have to explain things like "width rank" and "a negative speedDir".

I rename the fields and the one predicate, and leave the class names alone. Renaming Hero, Turret and Equipment would touch every construction site and cast across the project. That is a separate, larger step. Adding alias getters next to the old fields would leave two names for the same value, which is worse than either name alone. So edge0/edge1, normal, width, length and direction go on the straight, and turn, edge0Point/edge1Point and usesEdge1() go on the corner. The waypoint gets cornerPoint, gatePoint, gateDirection and length. The Hero constructor parameter becomes track instead of game. Comments that mention the old names get rewritten to match.

There is one naming hazard. Both straights and waypoints end up with a field called length, but they mean different things: the shorter edge segment on a straight, and the travelled distance through a waypoint. The owning type makes the meaning clear, so I accept the overlap. Every reader of these fields has to move together: TrackMap.build, the reversal check and track-position code in Racer, the Turret and Equipment classes themselves, and probably the rendering and AI code. Those still need a look.

The tests should keep pinning the same values, with only the field names changed. Straights and corners must alternate. Every corner of the clockwise loop must have a turn of 1. The waypoint lengths must sum to totalLength within 1.0. The start straight's direction must be 5, the quad's first direction must be 0, and all directions must fall in 0..7. Each corner's waypoint length must equal the excircle radius times pi.